After the daily free refill has been claimed, raising the daily free count the same day leaves the balance below it again. The toolbar should then keep the refill icon, with no badge, and tapping it should tell the user when the next refill comes. Today this case is untested and its behaviour is unclear.

The J27 test in MoneyJobsTest covers one path. The balance starts below the daily free count, the refill is claimed, and the balance rises to that count. A second claim then reports "[not eligible]" and the total stays at 8. The test stops there, so nothing covers what the toolbar shows if the balance drops below the daily count again on the same day. That can happen if the remote daily_free_scan value goes up. Here the user can't claim again until the next day, yet the balance is short. The icon should still say something useful. It should drop the badge that signals a claimable refill, and a tap should open the already-refilled view, not the claim flow.

I'll extend the existing test and leave its name as is, since the scenario continues from the same state. It sets Account.remoteValue("daily_free_scan", 9), finishes home and restarts through Account.startAgain(). Then it asserts that refill_badge is GONE and that clicking refill_icon shows already_refilled_view in the dialog. The toolbar code that decides badge visibility and which dialog view to show probably needs changes to tell "claimed today" apart from "eligible", and the dialog needs that view.